The email-picking screen and the helpers it relies on use names that make the code hard to follow. A contact-lookup method is called `getEmailadd`. Click handlers take an unnamed `arg2` as the list position, and intents are held in `mIntent`. Elsewhere there are short names such as `psd`, `han` and `s`, a bare `0` passed where a visibility constant belongs, and redundant `toString()` calls and casts. I want these cleaned up so that readers can tell what each value is. Behaviour must stay exactly the same, including which address is returned for a tapped row.

Right now `ShareEmail` builds a `GetEmailAddress` into a local variable only to call `getEmailadd()` once. It keeps the resulting array as `emailInfo` and shows it through an `ArrayAdapter`. The item click handler indexes `emailInfo[arg2]` and puts that string into an intent named `mIntent` under the "url" key, with the clear-when-task-reset flag. It sets `RESULT_OK` and finishes. The typed-address path repeats the same intent code after `Linkify.addLinks` accepts the text. Nothing is wrong functionally. The names just hide intent: `arg2` is the position, `mIntent` looks like a field, and `getEmailadd` is a truncated word.

I'm renaming the method to `getEmailAddresses` in `GetEmailAddress` and calling it inline, since the helper instance has no other use. I'm deliberately keeping `emailInfo` as the one array handed to both the adapter and the click handler. The comment there says lookup by position depends on the adapter showing this same array in the same order. A second call to the lookup would risk breaking that. In `GetEmailAddress` the array still comes from `cur.getCount()` and is filled one row per slot, so only the names change and the `emailaddress` temporary is inlined. Any other callers of `getEmailadd` need a look, because a rename breaks them at compile time.

The same pass covers `AppPickerActivity`, which gets `View.VISIBLE` instead of `0` and drops the `toString()` on a String package name and a cast on `getItem`. That cast is probably redundant if the adapter is typed. `ReadContaces` gets `progressDialog` and `handler`. A test should confirm that tapping a row returns the address at that position with `RESULT_OK`. It should also check that a valid typed address still finishes with the same result, while an invalid one shows the toast.